The favourites grid adapter is confusing to read. Its flag that controls whether only the first eight games are shown is named as if it meant "select all", which is the opposite of what it does: when it is true the list is collapsed and the eighth cell becomes a "more" cell. The constructor parameters also have vague names that say nothing about their role. Please rename these so the code says what it means, without changing how the grid behaves, so future changes to the expand/collapse logic are less error-prone.

Right now the adapter keeps a Boolean called selectAll, initialised to true. When it is true and mDataList holds more than 8 entries, getCount caps the count at 8, and getView turns position 7 into a "more" cell. That cell's click listener sets the flag to false and calls notifyDataSetChanged, which expands the grid. So "true" means collapsed and "false" means showing everything. The name suggests the reverse, and the Javadoc above the field already has to explain it. The constructor takes mhashmap and alist, and their names say nothing about what they hold. They are just assigned to mDataList and mSelectIDList.

I'll rename the field to collapsed, keep its default of true, and update the three places that use it: the check in getCount, the position-7 condition in getView, and the onClick that clears it. I'm keeping the polarity rather than inverting to something like expanded. Flipping it would mean negating every check, which risks a slip in an otherwise mechanical change, and collapsed = true already matches the existing comment and default. The constructor parameters become dataList and selectIDList to match the fields they fill.

The field is private, so no other class can reference it. The constructor signature keeps the same types and order, so callers are unaffected. Behaviour must stay the same. With more than 8 games the count is 8 and cell 7 is the expander. With 8 or fewer, the count equals the list size. After the tap the full list shows. A test should check those three cases.